The form-bean helper and the INI reader are full of small code-hygiene noise: an unused import, local variables that only ever hold null or a value that is returned at once, and casts that do nothing. The IDE and compiler warnings hide real problems. Please tidy these spots so they read plainly, without changing any behaviour.

In BaseActionFormBean, getParameter declares retVal as null, and by the time the method falls through to its final return nothing has assigned it. The real results probably come from returns inside the branches over _params, so returning null directly says the same thing more honestly. getParameterNames casts _params.keySet() to Collection before calling Collections.enumeration. A key set is already a Collection, so the cast adds nothing, and without it the java.util.Collection import becomes unused and can go. In getParameterValues, casting null to String[] when initialising retVals is redundant.

Ini has the same kinds of clutter. getSectionAttribute returns a toReturn that is always null. getSectionAttributeInt parses into a temporary and returns it after the try, when it can simply return from inside the try; the NumberFormatException path still returns def. The reader assigns line to "" and then immediately overwrites it with br.readLine(). None of this should change any result. The existing tests, or a quick check of getParameter on a missing key, getParameterValues, and getSectionAttributeInt with a missing section and a non-numeric value, should still give the same results.